The shared 8dp spacing and corner-radius helper is a class named d_2 with a method v(), placed in the com.bumptech.glide package. Callers cannot tell what it does or that it belongs to our app rather than Glide. It should live in our own UI package under a descriptive name.

In GamesFragment, the RecyclerView's SpacingItemDecoration gets its vertical gap from com.bumptech.glide.d_2.v(). That method returns 8 times the system display density, cast to int. The value is ours, not Glide's. Sitting in Glide's package with an unclear name, it reads like a library call, and it would collide if Glide ever shipped a class with that name. I'll move it into app.ui as Dimensions and call the method spacingPx(). That name still fits where it sizes RoundedCorners in AppsListAdapter and DetailFragment, because it describes the 8dp pixel value rather than one use of it.

Behavior doesn't change. The same density formula runs, and Spacing keeps its arguments (0, px, null, null, 13, null). Every call site has to switch over, including AppsFragment, AppsListAdapter, DetailFragment and InterestingFragment. I'll search the whole project for any remaining reference to d_2. A test should check that spacingPx() equals 8 times the density, truncated to int.